The trash image adapter no longer matches the rest of the app. It still imports ColorImageView from the old theme module package. It reads a retention-days config field by an old name. It calls a selection-preview method on the preview activity by an old name. The sibling adapters are being moved to the current package, config name and preview API. This adapter needs the same update so it builds again. Its behaviour must stay the same: the days-left label, hiding that label when retention is negative, and opening the selection preview from the info button.

Right now ImageAdapter takes ColorImageView from com.prisario.gallery.module.theme.view. It gets the retention period from AppConfig.trashRetentionDays, in two places. One is buildDaysText, which works out the remaining days. The other is the bind code, which makes dateText INVISIBLE when the value is below zero. In selection mode, a tap on infoButton calls openSelectionPreview on BasePreviewActivity. The other adapters are moving to com.prisario.gallery.view.skinview.ColorImageView and to openSelectPreview. AlbumGroupAdapter used the same openSelectionPreview name, and it is switching too. So this file probably references names that no longer exist, and it should follow the same conventions.

The fix is a straight rename at each use. I point the import at the skinview package. I read AppConfig.trashTime in both spots that read the retention value. I call openSelectPreview with the same arguments as before: images, images.indexOf(image) and selection. I could keep the old names alive as aliases, but the neighbouring adapters are all moving to the new names, so I won't. AppConfig still needs a look to confirm that trashTime holds the same value in days with the same meaning, negative included. If it doesn't, the label text and the hide rule would change quietly.

The edge cases stay as they are. If daysPassed is equal to or more than the retention, the result is 0. Otherwise it is the absolute difference. Fewer than 2 remaining days picks the singular string. A test should pin down three things. First, the days-left text for an item trashed some whole days ago against a known retention value. Second, that the label is hidden when the retention is negative. Third, that the info button in selection mode opens the selection preview at the item's index.